On BaseUser, the name-keyed get and set skip the isAllBranch field: get returns null and set silently drops the value, even though getString and setString handle it. Generic field-copying and diff code therefore loses isAllBranch. Make get and set support it by the name "isAllBranch".

Today BaseUser's get(name) walks a chain of string comparisons, and set(name, val) walks an if/else-if chain. Both cover isAllPlate, isCardSeller, ukey and the other fields, but not isAllBranch. The field's own comment says as much: getString and setString reach it, while get returns null and set ignores it. Anything that reads or writes user fields by name through get and set, which is probably the diff and copy machinery behind BaseDiff, misses this flag. I'll add an isAllBranch branch to each chain, right after isAllPlate, using the literal "isAllBranch". There's no name constant for it, and adding one would mean checking how the other names are declared, so the literal is the smaller step. set casts val to Short, the same as isAllPlate. A value that isn't a Short will throw ClassCastException, just as it does for the neighbouring fields. The comment on the field also has to change, to say that all four accessors reach it.

A test should set "isAllBranch" through set, read it back through get, and check that getString agrees. It should also check that set with null clears the field. I still need to check whether a field-name list or a diff routine enumerates names separately and should include isAllBranch too.